NetworkConfig exposes two identical methods that return the API host: one has the clear name getApiHostDomain, the other has the meaningless name zr. The QR unlock requests still call zr, which makes them harder to read. Retire the duplicate so there is a single, descriptive way to get the API domain.

QrUnlockRequest builds two endpoints, the lock-status query and the change-lock call, by appending "/api/pcygj/lockstatus" and "/api/pcygj/changelock" to NetworkConfig.zr(). In NetworkConfig, zr() and getApiHostDomain() both just return getHost(), so the behaviour is identical. The only problem is the unclear name, and having two entry points for the same value means one can drift from the other later. I'll point both call sites at getApiHostDomain() and delete zr(). The doc comment about the domain having no trailing slash then sits on getApiHostDomain() alone, and the path concatenation here still relies on that.

Keeping zr() as a deprecated alias is also an option, but nothing needs it once the callers move. So I'll search the project for any other zr() callers before removing it, since a missed one would break the build. A test should check that both request URLs equal getHost() plus the same paths as before.